ScreenUtils exposes the same dp-to-px conversion under several aliases (dipToPx, dp2px, dip2px and an unclear one-letter a), and callers use them inconsistently. We want one conversion name used everywhere, so the utility stays small and readers know which method to call.

Right now this fragment sizes the photo view by subtracting ScreenUtils.dip2px(getActivity(), REAL_MARGIN) from the screen width. dip2px, like dipToPx, dp2px and a, only forwards to dpToPx, which computes (int)(dp * density + 0.5f). So every alias gives the same result, and the duplication is only about naming. The simplest fix is to keep dpToPx, delete the forwarding methods and point every caller at it. Keeping the aliases as deprecated wrappers would just leave the spread in place.

Removing the aliases will break any caller that still uses them. That means this file, the wallet fragments, the equipment and pass activities, and SquaredUpImageContainer (where a is used heavily) all need updating, and I still need to search the project for remaining calls. Behavior should not change. The photo width and the aspect-ratio height here should come out identical, so a compile check plus a quick layout comparison is enough.